The field that holds the HR base-config entity service is named `ihrccBaseConfigEntityService`. The stray "i" makes it read like an interface name, and the name does not match how other service fields are named. The field should follow the usual camel-case convention wherever it appears, so the code reads consistently.

In this class the service is stored in `ihrccBaseConfigEntityService`. It is created through `ServiceFactory.createInstance` and used only in the blacklist getter, which calls `getRelBaseEntityBlackList()` once and caches the result in `entityBlackList`. The neighbouring fields drop the interface prefix, for example `bosEntityObjectEntityService` for `IBosEntityObjectEntityService` and `configBakLogEntityService`. The leading "i" here is just the interface's "I" lowercased, so I rename the field to `hrccBaseConfigEntityService`.

This is a rename only. The field's type, how it is initialised, and the cache-once behaviour of the getter all stay the same. `ConfItemValidBo` has a field with the same awkward name, used for `getEntityRelF7White()` and `getEntityRelF7PersonFieldWhite()`, so I rename that one too to keep the two consistent. After that I search the project for other references to the old name, since anything I miss would fail to compile. There is no new behaviour to test, so a clean build and the existing tests passing is enough.